The buy panel formats its dollar amounts (the total price, the player's money, and the per-row amounts in the cost breakdown) through its own separate currency helper, while other views use a shared formatting utility. This duplicates logic and means the panel's amounts could drift from how the rest of the UI shows money. I want the buy panel to use the same shared formatting path as other views, with each amount looking exactly as it does now.

Right now BuyPanelView formats money in three places: the total of itemGroup2.getTotalPrice(), the character's money from AppState.licenseState, and each row's amount from flag2.group in the cost breakdown. Each one builds a StringBuilder that starts with "$", then calls CurrencyFormat.appendFormatted with NumberFormat.getInstance(), the value and the builder, and uses the returned string for a TextLabel3. ViewUtils3 already handles formatting for views, so keeping a second helper just for this panel is redundant. I'll send all three calls through ViewUtils3.formatTo, which takes the arguments in the same order (number format, value, builder). That keeps the "$" prefix and the locale-aware grouping built the same way at each call site. I'm not reworking the call sites into one bigger helper that adds the prefix itself. Other views probably pass their own prefixed builder too, and a like-for-like swap keeps this change small.

What I need to check: formatTo must have overloads for whatever numeric types getTotalPrice(), money and flag2.group are. It must append to the given builder and return the full string rather than only the number, or the "$" would vanish. The remaining-count column formats flag2.shift with NumberFormat.format directly and stays as it is. Before I drop CurrencyFormat, I still need to search for any other callers. A test should confirm that these labels still read "$" followed by the grouped number for large values and zero.